The fixed-value variants (0, 1 and 2) of the component factory adapter delegate to opaque static helpers on Component instead of plainly returning the registered value. These variants should just yield the target they were built with, so the adapter's behaviour is readable and obviously correct.

Right now create switches on variant. For 2, 1 and 0 it forwards target and the container to Component.a, Component.b and Component.c. Every other variant requires target to be a CrashlyticsRegistrar, or the cast throws. The class comment only says which helper each variant calls, which tells a reader nothing. These three variants are the factories that Component.of and intoSet build for a fixed value. Such a factory probably ignores the container and hands back the value, so calling through the helpers adds indirection without meaning.

I'll have each of the three cases return this.target directly and rewrite the comment to say they are fixed-value factories. Before I do, I still need to confirm that the helpers really just return their first argument and have no side effects. I'm leaving the CrashlyticsRegistrar path alone. A test should build the adapter with variants 0, 1 and 2 and check that create returns the very same target instance whatever the container is.